StateHolders.rememberState is typed against the wrong layout concepts. It takes an Alignment plus a VerticalArrangement and treats centre/default as the common case. Callers actually pass a horizontal spaced arrangement and a vertical alignment, with start/top as the usual pair. The signature and shared default state should reflect that, so the fast path applies to real calls.

Today defaultState is built from Alignments.CENTER and ComposeLayoutKeys.DEFAULT. rememberState takes an Alignment and a VerticalArrangement, and it returns that shared instance only when both match centre/default. On that path it opens and closes an empty group with key -1073830487 and skips the remembered slot. The parameter types are swapped relative to what a row-style measure policy needs, which is a horizontal arrangement and a vertical alignment. So the shortcut probably never fires for typical callers, and every call falls into the remembered branch. I retype the parameters to SpacedArrangement and VerticalAlignment. I rebuild defaultState from Arrangements.start and SharedConstants.alignTop and compare against those same values.

I keep the parameter names as they are, even though they now read oddly, to limit churn. The group key and the empty-group balancing stay the same. Call sites elsewhere must pass the new types, and those still need a look. A test should check two things: start/top returns the same defaultState instance, and any other pair goes through the remembered branch.